On the People section, after a people request such as a merge or a rename goes through, the list can keep showing the old entries. A merged-away name can stay visible even though the server no longer has it. After every people change, the list should show the server's current people so users can see their change took effect.

This file documents the People section's entry. It says the list is the view model's people, and that DelayedListMapper mode 1 loads them whenever the running requests change. The view model's startTask runs the people screen's suspend block under launchTracked and nothing more. So any reload depends on the running-requests change. When a request finishes, the key may leave before the server reflects the result, or the reload may race it. Then a merged-away person stays in the list. The fix belongs in startTask: call loadPeople once the task has gone through and before the key leaves. Reloading there, and not in each action's block, covers merge, rename and forget alike.

What I change in this file is the comment, which should say the list also loads after each people request. loadPeople keeps the list on failure, so a failed reload does no harm. The test for job 19 should check that, after merging, the merged-away name "Bo" leaves the on-screen texts, not only that the server holds one person.